Our Robolectric UI tests each start their screens with their own copy of the same setup. Three test classes repeat a `@Before` hook that pauses animation frames, because the previews redraw every frame and idling the looper would otherwise never finish. The other classes build activities without it. Any new test that forgets the pause can hang. The same blue photo colour is also declared as a constant in two classes. I want one way to start a screen in tests that always handles frame pausing, and one standard picked photo, so the suites stay short and new tests can't hang by accident.

Right now `LicenseAndUpdateTest`, `MainActivityTest` and `ImageHideActivityTest` each have a `pauseFrames` method under `@Before`, with the same comment, calling `ShadowChoreographer.setPaused(true)`. Every test then starts its screen with `Robolectric.buildActivity(...).setup().get()`, sometimes passing an intent such as one with the `auto_update` extra. `StringMixActivityTest` and `LaunchTest` call `buildActivity` directly and do not pause frames. So whether a test is protected from the endless per-frame redraw depends on whether its author copied the hook.

The cause is that two things belong together but are set up separately. Pausing frames only matters because `setup()` and the later idling in `waitFor` have to drain the looper while the previews keep scheduling frames. The clean fix is to do both in one place. I'll add a static `launch(Class<T>, Intent)` to `TestSupport`. It pauses the choreographer and then builds and sets up the activity. Every test already uses `TestSupport` helpers such as `root`, `find`, `click` and `waitFor` without qualifying them, so it is probably imported statically, and `launch` fits in with them. The other option is a JUnit rule or a shared base class with the `@Before`. A rule would still need adding to each class, and a base class forces inheritance on unrelated suites. Neither stops someone from calling `buildActivity` directly. A helper that returns the activity replaces the call people would otherwise write, so it is the easiest path to follow.

There are some edge cases. Tests that had no intent will pass `null`. I expect `buildActivity(Class, Intent)` to handle a null intent the same way as the one-argument form, but I want to confirm that before relying on it. The pause now happens at launch time, not before the test body, so anything that runs before launch, like `startStub`, runs with frames unpaused. That should not matter because the stub is not a view. `StringMixActivityTest` and `LaunchTest` will now also get paused frames. Their screens should not depend on frames advancing, but that needs checking when I run them. Pausing again on every launch is harmless because it only sets a flag.

`LaunchTest` has a local `Intent` named `launch`. Java keeps variables and methods apart, so it would still compile. A variable called `launch` passed into a call to `launch(...)` reads badly, though, so I'll rename it to `launcher`.

While I'm in `TestSupport`, `pickPhoto(Activity, int)` is only ever called with the same blue value, and that value is duplicated as a `BLUE` constant in two test classes. I'll drop the colour parameter and write the fixed 0xFF2040A0 inside `pickPhoto`. Its comment will say it makes a solid blue 160×120 PNG. Then both `BLUE` constants and their callers' second argument go away. `ImageHideActivityTest` counts white pixels. That works because white stands out against blue, so I'll keep the same colour value.

No new behaviour means no new test. The existing suite is the check. Every test in the five classes should still pass with the same assertions, including the update download, the gate redirect from `HomeActivity`, and the GIF, PNG and MP4 exports. None of them should hang in `setup()` or `waitFor`. I'll also grep the test sources to make sure no direct `Robolectric.buildActivity` calls and no unused `Before`, `Robolectric` or `ShadowChoreographer` imports are left behind.